On the UniDream main screen, the background pattern image and the content share one vertical stack. Because of that, the background probably takes up space instead of sitting behind the content, and the banner and feature grid can be pushed off-screen or collapse to nothing. The pattern should sit behind the banner, buttons and feature list, and the banner and grid should stay visible with real height.

ActivityUnidreamMainBinding treats the layout root as a LinearLayout. That type appears in the rootView field, the constructor, getRoot(), and the cast in the bind path. With a vertical linear root, backgroundView is probably laid out as just another child in the column, not as a backdrop, which squeezes bannerView and featureList. The fix is to make the layout root a FrameLayout so backgroundView overlaps the rest. I keep the ImageView rather than switching to a plain android:background attribute, because the binding exposes backgroundView by id and other code may set its image. Once the XML root changes, this binding has to match it. Otherwise the (LinearLayout) cast in bind throws at inflation. So the field, constructor parameter, getRoot() return type and cast all become FrameLayout, and the LinearLayout import is no longer needed.

A FrameLayout stacks its children on top of each other. The buttons, banner and list probably need their own vertical container, or margins and gravity, inside the layout, and I still need to check that. Any caller that stores getRoot() as a LinearLayout or uses LinearLayout-specific params also needs a look. A test in UniDreamJobsTest should wait for the hub to load, then assert that bannerView and the grid both have a height greater than zero.